Two problems on the product detail screen. Making its title bar transparent also strips the colour from title bars on other screens, such as the login page, which should stay pink. And replying to a comment after leaving a draft unsent does not set up the reply to that person properly.

In `initView` I call `getBackground().setAlpha(0)` on `product_detail_title`. The drawable is probably loaded from a resource whose state is shared with other views that use the same background, so zeroing its alpha here leaks to other screens. Calling `mutate()` first gives this view its own copy, so only the detail title bar fades. `ProductDetailActivityTest` has the same call on `pro_detail_title` and needs the same fix. A test should open the detail, then build the login screen and check that the parent of `topbar_back` still has the pink `ColorDrawable`.

For replies, `replyDeal` sets `comment` and calls `replys()`. `clearText()` only runs inside the delayed runnable, after `comment` is already set and just before the hint and focus are applied. It probably resets reply state as well as the leftover draft, which would undo the target I just chose. Calling `clearText()` at the start of `replyDeal`, before `comment` is assigned, clears the old draft and state first. The runnable then only sets the hint "回复@ " plus the nickname, requests focus and enables send. The test activity gets the same reordering. A test should leave a draft, cancel the input, reply to a comment, and assert the hint reads "回复@ 小美" before sending.